The course detail screen crashes in two cases. It crashes when the course list is empty at the point where it picks audio or video mode. It also crashes on exit when the picture-in-picture manager was never set up. Both paths should be handled so the screen opens and closes without crashing.

Right now the media-type check reads viewModel.courseBeans.get(current_oldPo).getUrl() and tests it for ".mp3" with no guard. If courseBeans is still empty when this runs, which probably happens when data is missing or slow to load, the get throws. I guard it with courseBeans.size() >= 1 before indexing. An empty list then falls through to the video branch, which is the same default the code already uses for non-mp3 URLs. The guard does not check that current_oldPo is inside a non-empty list, so I still need to look at how that index is set.

In onDestroy, mPIPManager.reset() and video.release() run unconditionally. If the activity is destroyed before mPIPManager is assigned, reset() throws. I wrap both calls in a null check on mPIPManager. Putting video.release() under the same guard assumes the two are set up together, which I should confirm where they are initialized. Tests should cover an empty course list reaching the mode check, and finishing the activity before the PIP manager exists.